The activity tracker reports the app's foreground state and current activity incorrectly. Subscribing to an activity stream never delivers the activity that already matches the requested states, and the foreground flag is never turned on when an activity starts. It is also cleared when one activity stops even though another is still started. Consumers need these values to be accurate, because they use them to decide whether the app is visible.

In activityStreamFor, the Maybe.create block calls findActivity(*states) but ignores its result and never touches the emitter. The current activity is never emitted and the Maybe never terminates. I will use the emitter: call onSuccess with the found activity, or onComplete when findActivity returns null, so the merged stream starts with the present activity. In onActivityStarted, the statement `isInForeground` has no effect on its own. The method also sets the flag to false after emitting state 101, so the app always looks backgrounded. I will set the flag to true when startedCount reaches 1 and drop the reset.

In onActivityStopped, the flag currently depends only on activity.isChangingConfigurations. That is wrong while another activity is still started, for example during a transition between two activities. I will set it to startedCount > 0 or isChangingConfigurations. Because the count is clamped at zero beforehand, a stray stop still gives false. Tests should cover four cases. Subscribing while a matching activity exists emits it, and a subscription with no match completes the current part without emitting. One start makes isInForeground true. Stopping one of two started activities keeps it true, and stopping the last one sets it false unless the activity is changing configuration.